The custom month view for the perpetual calendar, like the other week and month views, uses short, unclear names for the calendar library's day class, its drawing hooks and its inherited paint and size fields. These names do not match the public API of com.haibin.calendarview, which the project builds against, so the views cannot be compiled or exercised in tests. The views should use the library's real names, such as Calendar, onDrawText, curMonthTextPaint and itemWidth, and draw exactly as they do now. They should also be easy to read and to cover with rendering tests.

PerpetualCalendarMonthView extends MonthView. It imports a day class as g.g.a.b and overrides methods called h() and three overloads of a(...). It also reads inherited members with one-letter names: q and p for the cell size, r for the text baseline, and paints j, c, l, d, f, m, e, g_3, h, i and k. It calls calendar.n(), f(), c(), e(), j(), q() and r() on the day object. The drawing logic is fine. The problem is that none of these names are the ones com.haibin.calendarview exposes, so the class does not line up with the library it extends.

The fix is a faithful renaming against the library's MonthView and Calendar. I can read the mapping off how each name is used. q and p become itemWidth and itemHeight, r becomes textBaseLine, and j becomes curMonthTextPaint. c and l become otherMonthTextPaint and selectTextPaint. d, f and m become the current-month, other-month and current-day lunar paints. e becomes selectedLunarTextPaint, g_3 becomes schemeLunarTextPaint, h and i become schemeMarkPaint and selectedMarkPaint, and k becomes schemeTextPaint. On the day object, n/f/c become getYear/getMonth/getDay, e becomes getLunar, j becomes getFestival, q becomes isCurrentDay and r becomes isCurrentMonth. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The @Override annotations help here: if I pick a wrong signature, the build fails instead of leaving a hook that is never called.

I could add a thin adapter layer that keeps the short names, but that would keep the code unreadable and add another place for mistakes. A straight rename with no logic edits is the smallest change that I can verify. I am leaving the quirks as they are: the unused Math.min calls, the unused cx, cy and day locals in onDrawScheme, and the bare calendar.getMonth() and isCurrentMonth() calls in the else branch. Cleaning those up is separate work. The one comment that names calendar.q() needs to say isCurrentDay() instead.

The nested conditional for the lunar paint is the spot most likely to go wrong. The current day uses curDayLunarTextPaint. Otherwise, a current-month day uses curMonthLunarTextPaint when its festival is empty and lunarTextPaint when it has one. Days from other months use otherMonthLunarTextPaint. In the scheme branch the choice is between schemeLunarTextPaint and lunarTextPaint, again based on whether the festival is empty. The paints are shared across cells, so colors set in one branch carry over to later cells. The final redraw of the current day's number in #4D4D4D, when the cell is unselected, has to stay last.

SingleMonthView and SingleWeekView need the same treatment. The week view's preview hook is g() rather than h(), and its drawing hooks take only x, with no y, so its overloads map to the WeekView signatures. The same field mapping applies to all three views, and the comment in the shared constructor pattern that mentions h should name schemeMarkPaint.

A Robolectric test with native graphics should draw each view into a bitmap and check pixels. For the single month view it can set up August 2022, give it a few scheme dates and a selected day, and check for the green fill on the selected cell, no fill on a neighbouring cell, and a green dot on a scheme day. That requires textBaseLine and dpToPx to be reachable from the test package, which I still need to check. For this view, a good test would pin that a selected cell draws white text and that an unselected current day ends up in #4D4D4D.